The device-identifier cache stores the OAID, VAID and AAID values in a field with the generic name `map`, which says nothing about what it holds. Give the field a name that describes its contents, so readers of the class know what it holds. Behaviour must not change.

SDKInfoCache keeps a private HashMap called `map`. It is filled in initDeviceIdentity under the OAID, VAID and AAID keys, and getMSADeviceId returns it. The name hides the field's purpose. I want it to match the getter's vocabulary, so I'll rename it to `msaDeviceIds`. I considered adding a typed holder with three fields instead. That would change the public return type of getMSADeviceId, which hands out the live map on purpose, as its doc comment says. A rename keeps the API intact.

The field is private, so only the constructor, the getter and initDeviceIdentity need updating. No other file should need changes. Behaviour stays the same: each call still overwrites all three entries, including with null, and callers still get the same map instance. A test only needs to confirm this. After initDeviceIdentity, getMSADeviceId should return the three values under the expected keys, and changes a caller makes to the returned map should show up in later calls.